The favourite regions screen still calls the fragment framework through single-letter methods: a(), b(), c() on the child fragment manager and transaction, and w() as the lifecycle owner. This is hard to read and breaks with the current AndroidX fragment library. Switch these calls to the documented AndroidX API. Opening the region picker, closing it after a pick, and observing the region list must behave exactly as they do now.

FavoriteRegionsFragment opens its picker with getChildFragmentManager().a().b(container, pickerFragment).a(null).b(). Each call is only a letter, so I have to work out what it does from where it is used. The chain starts a transaction, replaces the content of fragment_container_sub_module, adds the step to the back stack, and commits. After a suggestion is selected, c() pops that entry. The region list is observed with w(), which only makes sense as the view lifecycle owner. The same letter names appear in the filter, search and selection fragments, and those are being updated together with this one. In SelectionFragment the closing .d() becomes commitAllowingStateLoss. In this file the closing .b() is a plain commit.

My plan is to use beginTransaction, replace, addToBackStack(null), commit and popBackStack, and to use getViewLifecycleOwner() in both observe calls: the one on initial load and the one after the id list is edited. I will keep a normal commit and not allow state loss, because the picker opens only when FragmentUtils.isAttached holds, and otherwise the tap is ignored. The FragmentUtils.isAttached guards stay as they are, so a detached fragment still does no transaction. A test should check three things: tapping the picker puts one back stack entry on the sub-module container, selecting a suggestion pops it, and the observers are tied to the view lifecycle so they do not stack up when the view is recreated.